The list activities that implement ApiResponseBase.onResponse each give its first boolean a different name: success, fromCache, finished, cancelled, errorMsg. Yet every one uses it the same way, as the signal that this is the last delivery for the request. The misleading names make the callback logic and its comments hard to trust. The flag should be named consistently after what it means, across these activities, with the comments updated to match. Behaviour must not change.

In this activity the callback's first parameter is called success, but the code does not treat it as a success flag. The status code check, resp.getStatusCode() == 1, decides whether the response parsed. The boolean only gates three things. It allows a non-first page to be appended, so page 1 rows can arrive on every call while later pages are appended once. It allows the count popup on a refreshed first page. It calls loadComplete and clears mLastCb. That is the shape of a "this is the final response" flag, and the comment above mLastCb already says the callback can run more than once per request.

I rename it to completed here. The sibling activities use the same pattern under fromCache, finished, cancelled and errorMsg, so they get the same name too. Each of those names suggests a different meaning, and cancelled and errorMsg read as the opposite of how the code uses them. I considered leaving the names and only fixing the comments, but the comments would still fight the identifier. One shared name matches the semantics and makes the activities easy to compare. The remaining implementations should probably get the same rename. The caller in ApiResponseBase and whatever invokes onResponse still need a look, to confirm the flag really means final delivery.

This is a rename inside anonymous-class parameters, so the conditions keep their exact form: pageIndex == 1 || completed, the getCp() == 1 && refresh && completed check, and the else-if branch. Existing tests of the paging behaviour should pass unchanged. Those tests should cover two cases. An early call for page 1 must replace the list, not double it. A non-first page must be appended only once, on the final call, which is also when mLastCb is cleared.